The commands that place a view next to a sibling sometimes put it in the wrong slot, off by one, especially when the view already sits in the same container. Inserting a view that already has a parent can also fail outright. Placing a view before or after a given sibling should always land it directly next to that sibling, whether or not it is already attached somewhere.

In the three branches of BTViewController that position a view relative to a sibling (view2) inside viewGroup, the insertion index comes from indexOfChild, a value captured earlier. The first branch calls ViewUtils.removeFromParent(view) and then uses indexOfChild - 1. If view was in the same group ahead of view2, that removal shifts view2 down, so the stale index is wrong. The other two branches call viewGroup.addView at indexOfChild + 1 and indexOfChild without detaching view first. If view already has a parent, addView will probably throw. If view is already in this group, the index is stale for the same reason.

The fix is to detach view first and then ask viewGroup.indexOfChild(view2) at the moment of insertion. I could patch the stale value by working out whether view came before view2, but reading the live index is simpler and handles a different parent, the same parent, and no parent alike. The first branch keeps its clamp of targetIndex to 0, and the "after" branch adds 1 to the fresh index. One thing I still need to check is that view2 really is a child of viewGroup here. If it is not, indexOfChild returns -1, and the "before" branch would then pass -1 to addView. Tests should cover view placed before and after view2 within the same parent, view coming from a different parent, and a detached view, and each should end up right next to view2.